Our Robolectric screen tests start activities by building them and driving them to the resumed state, but nothing ever takes them down again. Each test leaves its screens alive, with whatever listeners, broadcast receivers and background work they registered, so state can probably leak into later tests in the same run and make failures depend on test order. I want every test that opens a screen to have it closed when the test ends, pass or fail, without each test having to remember a teardown step, and with the test bodies staying as short as they are now.

Today each test opens its screen directly through Robolectric, either with Robolectric.buildActivity(cls, intent).setup().get(), Robolectric.buildActivity(cls).setup().get() or, in a couple of places, Robolectric.setupActivity(cls). The controller that comes back is thrown away, so nobody ever pauses, stops or destroys the activity. Screens such as DeviceMotionSettingManagerActivity and RecordScheduleActivity, and the ones that listen for local broadcasts like SingleDisplayActivityV2, probably keep their registrations until the process ends, so a later test can end up talking to an earlier test's screen.

Since every one of these tests already leans on the shared Screens helper for waitFor, tap and row, I want that class to own the lifecycle too. Making it a JUnit rule lets it remember each controller it creates and destroy them in its after step, which runs even when an assertion fails. The alternative the code suggests, an @After method in each test that keeps the controllers, would repeat the same bookkeeping in every test class and is easy to forget in new ones. So each test class gets a public final Screens field annotated @Rule, and the Robolectric calls become screens.open(cls, intent), which returns the set-up activity just as get() did.

Some tests start a screen without an intent, through setupActivity or the one-argument buildActivity; for those I pass null, so open has to treat a null intent as "use the default" rather than fail. Tests that open two screens in sequence, like MainActivity followed by AlbumActivity, or MainBakActivity followed by MessageActivity, need both tracked and both destroyed, probably in reverse order of opening. The Robolectric import goes away in each file once nothing uses it, and org.junit.Rule comes in; where Screens was only imported statically for waitFor, the class import is added as well.

The existing tests themselves pin the behaviour that must not change: each still finds its rows, adapters and toasts after open returns, so the activity must be fully set up, not merely created. Beyond that, a check worth keeping is that a screen opened through the rule is destroyed after the test, so a later broadcast no longer reaches it.